When validating an add-property form, a location that is set but not a valid location is not flagged as an error. Error collection for ad info also seems to check the wrong fields and in the wrong order. Both need to report errors correctly so users see what is really wrong.

The location check currently requires propertyInfo.location to be null before anything else is evaluated. So a non-null location whose isValidLocation is false never adds ERROR_LOCATION. Only the missing case is caught. The fix is to flag ERROR_LOCATION when the location is null or is not valid. The non-null assertion after the null check stays sound because of short-circuiting. A test should cover a null location, an invalid non-null location, and a valid one; only the last should produce no ERROR_LOCATION.

For the adInfo branch, addUpErrorsInList is being passed isPriceEntered, isApproxSquareFtEntered and isAreaSelected ahead of isPurposeSelected. Those look like property fields, not ad fields. I will pass isPurposeSelected, isPriceEntered, isMobileNumberSelected and isPhoneNumberSelected, in that order. That order probably matches the overload that takes adInfo, but I need to check its signature so that booleans of the same type are not silently swapped. A test should check that a missing phone or mobile number on an ad produces its error.